The splash screen never shows an app-open ad, even though an ad unit for it exists. The app should fetch an app-open ad at startup and show it once when the splash ends. It should go straight to the next screen whenever no ad is ready.

Right now MainActivity only sets up interstitials. Under the AdMob section it registers a destination listener that shows an interstitial when the mod fragment opens, and nothing fetches an app-open ad. The splash probably waits on MainActivity.initializationReady before moving on, and the app-open slot at index 2 presumably never becomes true. The ad load is async, so it has to start as early as possible for the splash to have a chance of showing it. That is why I start it in onCreate, next to the existing AdMob setup, and don't load it lazily when the splash finishes.

The manager's load callback sets initializationReady[2] once the ad arrives. Showing should fall through to the completion listener at once when no ad is loaded, and an ad should be shown only once. The splash code that calls showAdIfAvailable still needs a look. Tests should pin down three things: the splash shows the ad and then opens the list; the splash skips the ad when the flag stays false; and a show with no loaded ad completes immediately.